The update checker fetches its manifest from a hardcoded release host, and that address cannot be redirected. Deployments that use a different or mirrored server, and test setups, cannot point the check elsewhere. The manifest address should go through the app's shared server-address handling.

Right now UpdateChecker builds the manifest URL as a literal string with a cache-busting `t` parameter derived from the current time in seconds. It then checks it with UpdateValidator.isTrustedUrl and opens an HttpURLConnection that does not follow redirects. Because the host is baked into that literal, nothing can remap it. Other network code probably routes addresses through a common helper, which is presumably `serverUrl` in app.net. Wrapping the string in that helper keeps one place that decides the real host, rather than adding a separate override just for updates.

The wrap happens before the trust check, so the trust check sees the rewritten address. I need to look at whether isTrustedUrl accepts whatever hosts serverUrl can produce; otherwise the `require` fails and the check reports that the address is not allowed. I should also confirm serverUrl keeps the query string intact. A test should cover both cases: the default mapping yields the same URL as before, and a remapped base still carries the `t` parameter and still passes validation.